The logout row on the app settings screen does nothing when tapped, so users have no way to sign out from settings. Tapping it should end the session and send the user back to the app's starting screen, just like logging out from anywhere else.

In AppSettingsActivity, onClick switches on the tapped view's id. It handles the back button and profile_reset_password, but there is no case for app_setting_LL_logout, so a tap on that row falls through and nothing happens. The fix is a new case that calls the shared AppUtils2.logout(this). That helper probably already clears the is_user_logged_in preference and relaunches the app at its launch activity. Calling it keeps this path the same as other logout paths and avoids copying the preference clearing and navigation into this activity. I should check that the helper really does both things, and that the row is wired to this activity as its click listener.

The test should build the activity, let pending work settle, and tap the row. It should then check two things: the is_user_logged_in preference reads false, and the next started activity's component matches the package's launch intent. Checking the launch intent, rather than a hardcoded class, keeps the test valid if the entry screen changes.